The home list callback still calls an unclear short method on the pull-to-refresh list and reads the adapter's id key under an old field name. It should use the list's readable refresh-complete call and the adapter's current field name, so the code stays consistent and readable.

After a reload, the callback saves the latest insert date, updates the empty view, sets the observation adapter and then calls listView.k() to end the refresh. The name k says nothing about what it does. Elsewhere the same step is being moved to onRefreshComplete(), and the greenDAO query calls are moving to where, orderDesc and list. I'll use onRefreshComplete() here too, so both places that finish a refresh read the same. The intended behaviour does not change: the pull-to-refresh spinner stops after the adapter is set.

In the place-removal path, the loop looks up each row's id under adapter.idKey. The adapter probably names that field idTag now, which still needs a check in the adapter class. The loop's logic stays as it is: it drops the first row whose Long value matches the id, then notifies the adapter. A test should confirm that a refresh still clears the spinner and that removing a place drops exactly one matching row.